Network checks across the app go through two overlapping helper classes, NetworkUtil2 and NetworkUtils. Every caller, including OpenLiveFragment's "start live" path, should use a single network utility. That way availability checks behave the same everywhere and only one helper needs maintenance.

OpenLiveFragment calls NetworkUtil2.isNetworkAvailable(mContext, true) before it opens the live room. When that returns false, it does nothing. When it returns true, it calls onBackPressed and then navigates. Other parts of the code already use NetworkUtils, and other callers such as AnchorDiscoverFragment and the KaoLa SDK entry points are being moved over too. The goal is to retire NetworkUtil2. For this file the change is a drop-in: swap the import and call NetworkUtils.isNetworkAvailable with the same context and the same true flag.

I have to confirm that NetworkUtils offers an isNetworkAvailable(Context, boolean) overload with the same meaning. It should probably still show the no-network toast when the flag is true. If it doesn't, going offline here would fail silently. Nothing else in this fragment touches the network helper. A test should check that offline taps neither pop the fragment nor open the room, and that online taps do both.